ConnectivityReceiver is hard to read and review because nearly every local variable has a meaningless name such as i, i1, i2, i3, c, f or e1, and caught exceptions are named e1 or th2. Anyone checking how connectivity state, listener registration or network lookup works has to track these by hand. The request is to give the locals in this class descriptive, consistent names, in line with the same cleanup in related classes, so the class is easier to maintain. Runtime behaviour, public methods and all computed values must stay exactly the same.

Almost every method in ConnectivityReceiver follows one pattern. It adds a constant to flowState or flowCounter, stores the result modulo 128 in the other field, and takes the result modulo 2 to decide a branch. Some of those branches contain statements that always throw, such as dividing by zero, reading the length of a null array or calling super$hashCode on a null receiver. Each throw is wrapped in a catch that rethrows the same Throwable. I cannot tell what this bookkeeping is for. The real work sits between these blocks: registering and unregistering the receiver, adding and removing Job listeners, copying and notifying them, storing the connected flag, and getting the active NetworkInfo. All of it uses locals named i, i1, i2, i3, c, f, s, e1 and th2, so finding the real work means reading past every one of them.

Nothing is broken, so the job is naming only. I am not restructuring the counter arithmetic, merging the duplicated branches or removing the throwing statements, even where that looks tempting. Those changes could alter what happens at runtime, and whether those branches should exist at all is a separate question that still needs a look. Keeping to renames means I can check each method by comparing expressions one to one.

For the names I want one vocabulary used across the class and matching the related classes, such as DeviceInfoBuilder, EventReporter and DeviceIdentity. The first counter sum in a method becomes step and its modulo-2 result becomes parity. A later sum becomes nextStep with nextParity (in stop it becomes parity, with nextStep holding its modulo-2 result), or loopStep inside the while loops of notifyListeners and iterateListeners, with loopParity in iterateListeners. When the modulo-128 value is reused, as in getLogTag and setConnected, it becomes current. An always-throwing division result becomes trap, caught Throwables named e1 become error, and the logTag copy in getLogTag becomes tag. In the constructor, i and f become offset and friction. In getNetworkInfo, c becomes key, and in isNetworkConnected the branch flag i1 becomes infoFlag. In getNetworkInfo, th2 can simply become th, because the earlier th is scoped to its own catch block.

I have to watch scoping and collisions. In setConnected, trap is declared in two separate try blocks. In getNetworkInfo, key and elapsedRealtime appear in two sibling branches. That is legal, because each block has its own scope. In the constructor, tag is already a local, so the new names there must not clash with it. In getLogTag, current is changed after the first branch (current += 79), so the rename must keep that change and the later flowCounter assignment in the same order. Fields such as flowState, flowCounter, logTag, listeners, connected and appContext keep their names, and so do method signatures and the Javadoc. Callers such as EventReporter.start and its call to store.stop() therefore need no change beyond their own local renames.

The decodeString calls and their numeric arguments must stay exactly as they are. I am only renaming the variables that feed them, so the key, offset and length values passed in stay identical, and so do the comparison forms such as friction > 0.0f ? 1 : (friction == 0.0f ? 0 : -1).

A build has to compile cleanly, with no new shadowing warnings. Because this is a pure rename, the important test is that behaviour stays the same. Any existing tests for registering and unregistering listeners, notifyListeners calling execute on each Job, setConnected followed by isConnected, and isNetworkConnected returning false for a null context should all pass unchanged. If those tests do not exist, a small test pinning listener notification and the connected flag would protect against a slip in one of the renamed expressions.